Every network helper in the app hardcodes its own copy of the API endpoint URL. The copies have drifted, so different screens now post to different hosts. The timetable helper has two such literals. All requests should go to one endpoint that is defined in a single place. That way the server address stays consistent across features and can be changed without editing every helper.

In TimeTableActivityHelper, both the student-profile request and the timetable request call AbstractWebServiceClient.post with an inline URL string. Each sends its encrypted payload under the "nskdata" form field. Other helpers do the same thing, but their hosts differ: several share one host, while the specific-message, fee-status, trending, recent and assigned-day helpers each use a different one. Nothing in the code explains why, so it is most likely copy-paste drift rather than intent. The fix is to put the endpoint in one shared constant, ApiConstants.BASE_URL, and pass that constant wherever a literal is used now. I prefer this to a per-helper field or a default inside AbstractWebServiceClient.post. A per-helper field would keep the duplication. A default in the client would hide the URL from the call sites, and the client's signature still needs a look before changing it.

Each touched file needs the new import. I have to check which host BASE_URL should hold. I also need to confirm that screens that currently hit a different host still get correct responses once they are redirected. A test should confirm that both calls in this helper post to BASE_URL. It should also search the project for any remaining hardcoded endpoint literals, probably including the files I haven't opened yet.